The helpers that build work-order and inspection list text (problem name, sorted date, priority colour and label, request-type title) are called as free functions that take the model as their first argument. Every adapter and presenter repeats this pattern. I want them called on the model object instead, so call sites read naturally and the text-building code is easier to find and keep consistent.

In SubTaskAdapter the title is built from locationName(...) and getProblemName(modelWorkOrder), and the created-on text comes from getSortedDate(modelWorkOrder, WorkOrderOverViewActivity.sortingOption, currentPropertyTimeZone). These helpers now live as Kotlin extensions on ModelWorkOrder, and inspections use the same pattern, so this adapter has to switch to modelWorkOrder.getProblemName() and modelWorkOrder.getSortedDate(sortingOption, timeZone). The output has to stay the same, and only the call shape changes. locationName stays a plain function taking a ModelWorkOrderLocation?, so I leave that call alone rather than forcing everything into extension form. getProblemName is declared on a nullable receiver, so a safe call isn't needed. The ?.capitalize() after it stays.

The same rewrite is needed in WorkOrdersAdapter, MyTasksAdapter, WorkOrderUnitHistoryAdapter and the inspection overview presenter, and probably anywhere else the old free-function signatures are still imported. Those old imports have to go too. A test should check that the title still reads "Location, Problem" and that the date string still matches the current sorting option and time zone.